The WebCalls class uses names that mislead readers. The two-column table that maps a category index to a query value and an XML result type is called `state`, though it holds no state. The HTTP helper is named as if it fetches JSON, yet `getPage` uses it to fetch XML. Its request variable is named for a POST, yet it holds a GET. These names make the networking code harder to follow and easy to misuse. The class should read accurately, with no change in behaviour. This belongs to a wider naming cleanup across the app.

Today `getAds` and `getPage` both go through one private helper, `getJsonFromUrl`. It builds a `DefaultHttpClient`, creates an `HttpGet` with a fixed desktop Chrome User-Agent, executes it, and hands the response to the static `getResponseJson`. That method reads the body into a `ByteArrayOutputStream` after checking the status line. Nothing in either helper parses JSON. `getAds` passes the string to `AdsEntity.getEntity`, and `getPage` stores it in a local called `xml` and walks it with a pull parser, comparing the `p3:type` attribute of each `ResponseNode`. The names claim a format that is only true for one of the two callers.

The request variable is `httpost`, but it is always assigned an `HttpGet`, so anyone scanning the method could think the ad server or search API is hit with a POST. The array `state` holds pairs like "web"/"WebResult". Column 0 goes into the `category` query parameter, and column 1 is the expected result type in the XML. `getPage` indexes it with its `category` argument, so calling it `categories` matches how it is used.

I'm keeping this to renames. I could split the helper into JSON and XML variants, or turn the table into an enum. Both would add structure without fixing any behaviour, and an enum would change how callers pass `category`, which reaches into the activities. So the choices are `getTextFromUrl`, `getResponseText`, `httpGet` and `categories`. All are private to this class, so no caller elsewhere has to change. The public `getAds(String)` and `getPage(String, int, int)` keep their signatures, which matters because `ClassicActivity` calls `web.getAds`. The helpers stay private, and `getResponseText` stays static.

Every use has to be caught: the two references to the table in `getPage`, both call sites of the fetch helper, and the `execute` and `setHeader` calls on the request. Any one missed would fail to compile, so the compiler is the main check. I'm not touching the duplicated `AdsEntity.getEntity(returnJson)` call in `getAds`. It looks redundant, but removing it is a behaviour question outside a rename.

Since behaviour shouldn't change, a test should pin down the outputs. For each category index 0 to 2, `getPage` should build a URL with the same `category` value as before. A canned XML response should produce the same `PageStruct` list, with the `p3:type` filter using the matching column. `getAds` should still produce the same map from a canned body. The outgoing request should still be a GET carrying the same User-Agent header.